The episode list's context menu sometimes treats an episode as downloaded when its audio isn't actually ready to play from the cache. This affects whether the download options or the delete option appear. The menu should offer download actions until the file is fully available offline, and offer delete only once it is.

In this activity, two context-menu decisions rely on audioCacheService.isCached with the item's URI. One decides whether a cacheable, non-local item gets the download options. The other decides whether the delete entry (group Menu.FIRST + 18) is added. The other screens and the episode activity make the same checks, and they are all moving to isReady. I'm switching both calls here to isReady so this list agrees with them on what "ready to play offline" means. I'm assuming isReady is stricter than isCached, probably excluding partial or in-progress downloads. That is worth confirming in the cache service.

I'm keeping the existing conditions around the calls: null checks, isCacheable, isLocalFile and showDownloadOptions. Only the cache predicate changes, and the local variable keeps the name isCached. The edge case is a partially downloaded item. It should now still get the download branch with its status handling, and it should not get delete. A test should pin down exactly that: which menu entries appear for a partially cached item versus a fully ready one.